The view binding classes look up their child views through a helper imported from com.google.common.reflect, under unclear names such as ViewLookup and d_2. That package is the wrong home for a view-lookup utility. Binding classes like SkipAnimationBinding should use the standard AndroidX view-binding lookup, so they stay consistent and maintainable.

SkipAnimationBinding.bind looks up animView and then tvSkip through ViewLookup.findChildViewById, which takes the id first and the view second. It returns null when a view is missing, and the code checks each result before going on. Only after both children are found is the root cast, so a wrong root type shows up as ClassCastException, not as a missing-view error. Other bindings use the same helper under the name d_2.m. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the project already has through androidx.viewbinding.

The AndroidX method takes its arguments the other way round, view then id. So this is not just an import swap: every call needs its arguments reordered. If any call were left with the old order, it would pass an int where a View is expected, so the compiler should catch it.

The null checks, the order of lookups and the casts do not change. Because of that, the order in which missing ids are reported should stay the same. The sibling bindings for round-off, the Lottie video player and the progress transition need the same change. Once nothing imports the old helper any more, it can probably go, but I still need to check that.

A test should bind a layout that is missing tvSkip and expect the usual missing-view failure, then bind a complete layout and expect both fields to be set.